The screen for choosing a related product before publishing a recorded video no longer builds against the current networking client, base activity and image-loading APIs. It is also broken in use: when the user taps publish, the upload never receives the video file that the recording screen handed over, so nothing real gets published. The screen should compile alongside the other screens being moved to the same APIs. Group tabs should scroll to the chosen group, product thumbnails should load, and publishing should upload the video the user just recorded.

Right now this activity reaches the network through `RetrofitClient.instance.run { ... }`. It reads views through a `rootView` property. It calls `j(position)` on the tab RecyclerView, and `ChipsLayoutManager.a(this)` followed by a bare `it.a()` to build the chip layout manager. Product thumbnails load through a `c.a.a.j.a(...).a(...).a(...)` chain. What those one-letter calls are meant to do is unclear from this code. The neighbouring screens, HomeFragment, ChoseMusicActivity and VideoDetailActivity, are being moved to call `RetrofitClient` directly as an object, to use named RecyclerView methods, and to load images with `Glide.with(...).load(...).into(...)`. ChoseMusicActivity now overrides `getLayoutId()` as a function, which suggests `BaseActivity` exposes getters instead of Kotlin properties, so `rootView` probably has to become `getRootView()` here too.

The functional bug is in the publish branch of the click handler. It builds a `PublishParams` with `isVideo`, the licence URL and key, and later the signature from `getSignature`. It never sets `videoPath`, so the publisher has no file to upload. The recording screen passes the recorded file to this activity through the intent, and I'll read `intent.getStringExtra("videoPath")` into `publishParams.videoPath`. I still need to check that `RecordViewActivity` really puts the path under that exact key. A null extra would leave the path unset, so it behaves no worse than today.

For the mechanical part I'm matching what the other files are doing rather than adding wrappers. `RetrofitClient.run { enqueue(service..., className, ...) }` keeps the existing `run` blocks intact, so the callbacks stay where they are. Every `rootView.findViewById` becomes `getRootView().findViewById`. Caching the views in fields would be tidier, but that is a separate change. The service method for groups is now `getGoodGroupList`, so `loadGroups` has to call that name. For the tab scrolling in both the tab row and the popup chip handler I'm using `smoothScrollToPosition(position)`, the same as HomeFragment. The chips builder becomes `ChipsLayoutManager.newBuilder(this)` ending in `build()`. The two configuration calls `it.a(false)` and `it.a(1)` keep their current form for now; what they configure is unclear and needs a look. The same goes for the `a(isSuccess)` and `b(isSuccess)` calls on `SmartRefreshLayout` in `onFinish`. The thumbnail becomes a plain Glide load into the `SelectImageView`, which needs the `com.bumptech.glide.Glide` import.

The behaviour around these calls must not move. Cancelling a search still clears the text before reloading, so `loadProducts` queries with an empty `search_name`. The group-load success handler still hides the net-error view and requests products for the first group only when `result.data` is not empty, and the error handler still shows the net-error view. Product paging keeps the `page == 1` replace versus append split, with `notifyItemInserted(prevSize)` for appended items. On error the list still clears and `currentPage` resets to 1. Folding the popup still reloads only when `groupIndex != savedGroupIndex`. On API 24 and above the popup is still placed with `showAtLocation` at the search box's screen y, and below 24 with `showAsDropDown`.

Other files have to line up. `RetrofitClient` has to be an object exposing `service` and `enqueue`. `BaseActivity` has to offer `getRootView()`. The API interface has to declare `getGoodGroupList`, and Glide and the chips library have to expose these names. Any other caller of `.instance` or `rootView` breaks the same way and probably needs the same treatment.

For testing, the most useful check is on the publish path. With an intent extra `videoPath` set, the `PublishParams` handed to the publisher should carry that path together with the signature from `getSignature`. Beyond that, I'd pin down that picking a group tab scrolls to that position, clears `selectedProductIndex` and disables the publish button. An empty product page should show the empty-list text, and a failed group load should show the net-error view.